On the advanced settings screens, both the general one and the Sen3 one, a setting write can be counted as successful when the device did not actually apply it. Today any reply with a passing CRC is accepted, even if it answers some other request or reports an error. The screen then updates its cached value and the UI, so it shows a setting the device may not hold. Later paired commands are built from that wrong cached value. A write should count as successful only when the device's reply confirms that exact write.

Each write handler builds a frame with `davellUtils.CreatData(6, ...)`, or a `str` frame in the general screen, and sends it through `openSdkPackaging.passThrough`. It then accepts the result if `code` is 0 and `CRCCheck` passes on the returned `data`. On success it updates fields such as `sen`, `fre`, `poweron` and `osv`, writes some of them into `MyApplication.ret`, and posts a `Message` to refresh the UI. One handler in the Sen3 screen does its own check instead: it runs `MyApplication.Modbus_CRC16` over the reply bytes and compares the result with the trailing two bytes. The CRC only shows that the frame arrived intact. It does not show that the frame answers our write. A valid-CRC exception frame, or a leftover reply to an earlier command, passes just the same. The comments in the general screen state that the cached field should change only on a real success, because later paired commands reuse it.

Function 6 is the single-register write, and the frames here are built with it. For that command the device probably echoes the request unchanged, so the most direct test of success is that the reply equals what we sent. I could instead parse the reply and compare the function code, address and value one by one. That would add parsing code in every handler for no extra strength. I compare the whole strings with `equalsIgnoreCase`, because the hex case of the reply may differ from the frame we built. I keep the CRC check beside it. The echo test then does the real work, and any failure path that depends on the CRC check still behaves the same.

The same guard has to go into every write path in both screens: sensitivity, frequency and power-on, the generic index write behind the `txt_no` switch, and the handler that uses `reply` and `dataHex` with the manual CRC. If I missed one, the screens would behave differently from each other. Read paths return data and do not echo, so they must not get this check. I also still need to confirm whether any write in these screens uses a function other than 6, where an echo would not happen.

Tests should cover four cases. A reply identical to the frame but in different letter case should pass. A reply with a valid CRC but different content, such as an exception frame, should fail and leave the cached field and `MyApplication.ret` unchanged. A reply with a matching body but a bad CRC should still fail. A nonzero `code` should still fail before any of these comparisons run.